The fingerprint and PIN login tests each spell out the same logout steps through the menu, each with their own wait for the springboard. Logout should be one shared step in the test driver, so the tests stay short and fail clearly when logout does not finish.

In FingerprintLoginJobTest the logout is done inline. It presses btn_auxmenu, settles, presses btn_logout, then presses the "Log Out" text. It then asserts that SpringboardActivity shows up within 20000 ms and settles again. PinLoginJobTest repeats most of this, without the menu press, after backing out of a screen. I want a single logOut on AppDriver. It should throw an IllegalStateException that names the current activity if the springboard never appears, which says more than a bare assertTrue failure. Each test then drops its own SpringboardActivity import.

Since logOut starts from the menu button, the PIN test first has to back out to DashboardActivity and wait for it before calling logOut. AppDriver also needs to clear the static MarketingManager resource state, because Robolectric keeps statics between tests. Otherwise each launch would not reload content from its own server. The fingerprint test should still reach LoginActivity with a biometric prompt after logout.